The IPC disarming API still hands back and builds its messages with the old request/response wrapper and empty-reply types. The rest of the device API layer, including the regular disarming, factory reset, panorama and eco mode calls, is moving to the shared message types in the ApiMessage package. IpcDisarmingApi's get range, get data and save calls should use those same shared types. Callers can then handle every device call the same way, and the old wrappers are no longer needed.

Today IpcDisarmingApi has three calls. getDisarmingRange and getDisarmingData return Observable<ResponseWrapper<...>> of IPCDisarmingRange and IPCDisarmingData, built by DeviceRequestUtil.getPageData. saveDisarmingData puts the caller's IPCDisarmingData, unchanged, into a new RequestWrapper. It sends that through DeviceRequestUtil.setPageData and types the reply as EmptyBean. The class sits in com.dallatia.network.dallatia.function, so the old types probably resolve without an import. The new ApiRequest, ApiResponse and EmptyResponseBean live in ApiMessage and need explicit imports.

The sibling classes DisarmingApi, SysLoadDefaultApi, PanoramaFunction and EcoModeApi are switching to ApiResponse, ApiRequest and EmptyResponseBean. That suggests DeviceRequestUtil's get and set helpers now speak the shared types, so this class has to follow them. I could keep the old wrapper and convert at the boundary, but that leaves two parallel message models and adds mapping code for no gain. A straight type swap is the smaller change. The request still uses setData, the same endpoint paths and the same bean classes. Only the wrapper and empty-reply types change.

Nothing about the payload changes. The save call still sends the caller's object as is, with IPCDisarmingData.class as the request type, and still ignores any reply body beyond the envelope. Every caller of IpcDisarmingApi that names ResponseWrapper or EmptyBean in a subscriber or variable type needs a look and an update. Those callers are probably in the UI or presenter code. A test should check three things: that the two reads still parse into IPCDisarmingRange and IPCDisarmingData inside ApiResponse, that saveDisarmingData places the given object in the request's data field unchanged, and that the save reply decodes as EmptyResponseBean without error.